Several names in the collection screen code describe the wrong thing, which makes it hard to follow. The callback that the main screen caches is called an auth callback, but what it does is show a message. The handler behind the loan card button is called a generic loan action handler, though it marks the loan as returned today. The value derived from the store's item map is called filters, yet it is a snapshot of items and loans. The names should say what each thing actually is, so that a reader can work out the screen's behaviour without opening every class.

Kind 0 of CollectionScreenLambda builds the main screen. It caches an AuthCallback built from the scope holder and the host, with variant 1. It also caches the result of AppState.fromMap on the item map, and that call is repeated only when composer.f reports a changed map or nothing is cached yet. The result is typed CollectionFilters. Kind 1 builds one loan card, and its button is wired to a LoanActionHandler built from the view model, the loan, the change callback and variant 1. None of these names matches the behaviour. The callback shows a message through the host. The loan handler marks the loan as returned today. The fromMap value holds items and loans, and the store's own comment already describes it as a snapshot that the screens also know under other names.

I am choosing to rename the types rather than add comments or local aliases. Comments would leave the misleading type names in every import and cast. The classes are shared across files, so a single rename keeps every reference consistent. In app.auth the new names are ShowMessageCallback and MarkReturnedTodayAction. In app.collection, CollectionFilters becomes CollectionSnapshot. The constructors keep the same parameters and the same variant argument, so behaviour does not change. The cached-value logic around composer.K and composer.e0 also stays as it is. In this file, only the imports, the two constructor calls, the cast, the header comment, the field comment on second, and the comment on the fromMap cache need to be updated.

Several other files have to change together with this one. AppState.fromMap must return CollectionSnapshot, and the snapshot file's comment should use the new name. In the same sweep, AppState renames touchEntry to deleteEntry and its ChangeNotifier type to SettingsStateHolder. I still need to search the rest of the project for remaining uses of the old names, including other screens that cast fromMap's result. The store comment says a value held under any of its names is all of them, so every cast that refers to the old name has to move to the new one.

Because nothing should change in behaviour, a test should confirm exactly that. Kind 0 should pass a callback of the renamed type to AppScaffold. Pressing the loan card button should still mark the loan returned today and report through onChange. An unchanged item map should still reuse the cached snapshot rather than calling fromMap again.